The text-drawing helpers in TextRenderer have names that do not say which take layout units and which take view pixels. The pixel versions carry an "At" suffix and the layout-unit versions carry none. Other classes in this refactor already call drawScaledStyledText, so TextRenderer must provide methods under the names those callers use. Behaviour must stay exactly the same.

TextRenderer currently has four public synchronized static drawing helpers. drawMultilineTextAt and drawStyledTextAt take positions in view pixels. drawStyledText takes layout units: its size goes through a textSize / 320.0f step and it switches on styles 0 to 6. drawMultilineText also takes layout units, plus a padding gap between lines. Callers elsewhere, such as StatsScreen and FortuneWheel, now call drawScaledStyledText. So I rename the scaled styled method to drawScaledStyledText, and the scaled multiline one to drawMultilineSpaced, after its padding parameter. The pixel versions then take the plain names drawStyledText and drawMultilineText. I am only renaming, not adding wrappers, because keeping the old names alongside would leave the same ambiguity.

The risk is that two names move to different methods. drawStyledText and drawMultilineText now refer to the pixel methods, where before they were the layout-unit ones. A caller that is not updated could still compile if the parameter lists happen to match, and then draw at the wrong scale. Every call site across the project needs a look, not just a check that the build passes. The comment on the shared leftFill paint must name the new methods. A rendering check should confirm that each text stays at its old position and size.